The gage record class exposes its data only under names that read oddly to anyone using it. The problem count comes back as an "index", latitude and longitude come back as "listener A/B", and the pathname is buried inside the record reference. Callers such as file writers and diversion methods need to ask for a gage's error count, type, path, last-changed time, latitude and longitude under names that say what they mean. Existing callers must keep working unchanged.

Right now SeriesRecord returns the problem count through getIndex(), which reads the spec's data type 2 field. Latitude and longitude come through getListenerA() and getListenerB(). The type comes from getVariableType() and the change time from getLastModified(). For the pathname, callers have to go through getRecordRef(). None of those names tells a reader what the value is. Renaming them would break every existing caller, and I'd have to check them all across the project. So I'm adding thin, documented aliases that delegate to the current getters instead. This follows the same pattern DataSource4 is getting alongside this.

The count gets three aliases, getErrorCount(), getCount() and validate(), and each just returns getIndex(). validate() does no checking of its own, so its javadoc has to say that plainly. getPath() will throw if getRecordRef() is null. I should probably look at whether a record can ever exist without a reference. A test should confirm that each alias returns exactly what its underlying getter returns, including when the spec changes. It should also confirm that getPath() matches the reference's pathname.